The click dispatcher shows views by passing the bare number 0 to setVisibility. This hides the meaning and is easy to misread or get wrong later. Visibility calls should use the named Android visibility constants, matching the cleanup being made across the codebase, with behavior unchanged.

In ClickDispatcher's onClick switch, three places pass the literal 0 to setVisibility. Case 8 uses it on the LinearProgressIndicator target before clearing the loader's failed flag and calling start(). Case 10 uses it on the progress indicator before retry(). The form validation branch uses it on form.errorText after setting a non-empty message. In each place the intent is to make the view visible, and 0 is View.VISIBLE. So the fix is only about readability. I'll replace each literal with View.VISIBLE, which keeps the values identical and changes no behavior. I could add a small helper or a local constant, but the sibling files spell out the View constants directly, so I'll do the same here.

This class already implements View.OnClickListener and refers to View by its simple name, so the import is probably already there. I'll still check that before building. A test only needs to confirm that those views end up VISIBLE after the click, which they already do.